The web view activity that handles Channel IO links does not compile against the current UserUtil. It still reads `isLoggedIn` as a property, but UserUtil now exposes it as a function. The activity needs to build again. URLs containing the "{{user}}" placeholder should keep getting the logged-in user's id.

ChannelIOWebViewActivity substitutes "{{user}}" with `UserUtil.userProfile.userId` in two places. One is the WebViewClient's URL handling and the other is the initial load into `binding.wvWebView`. Each is guarded by a login check written as the property access `UserUtil.isLoggedIn`. The same property form shows up in DeleteAccountClickListener, ConsentSyncFunction, UserRegisterActivity, MigrationLoadingActivity and PlayKeyboardAppInterfaceImpl. Other callers already call `isLoggedIn()` but read the profile through `getUserProfile()`. The call sites have drifted out of line with UserUtil's current shape, which is `isLoggedIn()` as a function and `userProfile` as a property.

The fix here is to call `isLoggedIn()` at both guards. `userProfile.userId` is already the right form, so it stays as it is. I won't add a property shim to UserUtil for the old spelling, because that would keep two ways of saying the same thing. The other files need the matching updates. That covers `getUserProfile()` → `userProfile`, `isLogin()` and `requireLoginForFragmentResult` renames, and `toolbarId` → `getToolbarId()`. Behaviour should not change. A test should check that a "{{user}}" URL loads with the user id when logged in and goes to the else branch when logged out.